Tests and activities cast views to RadioButton, CheckBox or Button only to call performClick or setOnClickListener, which every View already offers. These casts add imports and noise, and they fail if a layout swaps the widget type. Remove the needless casts so the code states only what it uses.

In OlderLoginTest, the tab switch does `((RadioButton) tabs.findViewById(R.id.TabMore)).performClick()`. The only call made on the result is performClick, which is declared on View, so the cast adds nothing. It also pulls in the android.widget.RadioButton import, and it would throw ClassCastException if TabMore ever became some other clickable view. The same pattern appears in TimetableTest with course_class and course_class_day, in MyActivityTest with topic_msg cast to CheckBox, in PreLessonListActivityTest with dialogOkBtnId cast to Button, and in ApplyAccountActivity, where title_btn_back is cast to Button only to set a click listener.

I'm dropping the cast and calling performClick directly on the View that findViewById returns. Then I'll remove the RadioButton import if nothing else in the file still needs it. Behaviour should not change, because the same view gets the same click. The existing assertion that the "more" activity's tvTopTitle reads 更多 already shows that the tab switch still works, so no new test is needed.